The helper class that turns a chat list into one long screenshot has the unclear name ChatViewModelGenerateLongBitmap2, which tells a reader nothing about its purpose. It should have a name that says what it does, so the code is easier to read and maintain.

Today generateLongBitmap in ChatViewModel checks that the RecyclerView and its adapter exist and reads the view's width. It then builds a ChatViewModelGenerateLongBitmap2 with the events, adapter, view, layout manager, the view model, an empty list, a counter, Color.WHITE and 0f, and invokes it. The doc comment on generateLongBitmap names the class too. The name is awkward, with a view-model prefix and a "2" suffix, so I am renaming the class to LongBitmapGenerator in its own file. I am not folding the logic into the view model: the class is internal and holds its own state, and keeping it separate stays tidy.

The rename does not change behaviour. The constructor arguments and the invoke call stay the same. What else has to change: the call site and the KDoc here must use the new name. Any other references to the class in the project still need a search. A test would only need to check that generateLongBitmap still returns null when the view or adapter is missing, as before.